When a GAL contacts search fails, whether Valritor handling applies (a 401 going to the Valritor start screen) depends on a session-manager flag. The other contact requests decide this differently. Valritor builds should behave the same way in every contact request.

Right now the failure path in GalContactsCallback logs the response code. It then treats the app as being in Valritor mode only if the main config, its session manager, and getSessionManager().isValritorEnabled() all agree. PersonalContactsSync and CreateContactRequest each check Valritor through a different getter on a Valritor config. So the same 401 can be routed differently depending on which request failed. I plan to base the decision on what the build is: "valritor".equals(ValritorBuildConfig.FLAVOR). I also keep a null check on getInitialConfig(), and I use the same condition in all three callbacks. The other option is to pick one of the existing runtime flags and reuse it everywhere. That still leaves the result depending on session state that may not be set when the response comes back.

There are two edge cases. If the initial config is null, the check fails and the request drops to the non-Valritor branch, which is probably the sign-in path. In builds whose flavor is not "valritor", the Valritor branch can never run. The file needs the ValritorBuildConfig import. A test should confirm two things. First, with the valritor flavor and an initial config present, a 401 sends the search to ValritorStartActivty. Second, with any other flavor, or with the initial config missing, the non-Valritor path runs.